The download-alarm scheduling in UnityBridge uses local variable names that say nothing about what they hold, such as time1 for the parsed start time and waitTime2 for the delay. That makes the alarm timing logic harder to read and review. Give these locals descriptive names that state their meaning, in line with the naming cleanup in the related Android classes. Scheduling behaviour, log output and alarm timing must stay exactly the same.

The method parses startTime with an "HH:mm" SimpleDateFormat into a Date called time1. It compares that Date's hours and minutes, in seconds since midnight, against the current time of day. It then subtracts a random offset and casts the result to a long called waitTime2. That long is logged and multiplied by 1000 as the offset passed to alarmMgr.setRepeating with a daily interval. The names time1 and waitTime2 hide what matters. The first is the parsed start time. The second is the same wait as the double waitTime, truncated to whole seconds. A reader has to trace the arithmetic to learn that its unit is seconds and not milliseconds.

I'm renaming time1 to parsedStartTime and waitTime2 to waitSeconds. The new name carries the unit, which is what makes the *1000 conversion read as correct. I'm keeping waitTime as the double because it is the value being worked on before truncation. Merging the two variables would change the arithmetic's shape. Switching away from the deprecated getHours/getMinutes to Calendar would rewrite the time extraction, and both are outside a pure rename.

The edge cases are scope only. Every use of each local sits in this one method, so I update the declaration, the assignment in the try block, the alarmTime computation, the log call and the setRepeating argument together. Nothing outside the method is touched. The same kind of renaming is probably happening in the receiver and main activity, but those are independent. No new test is needed. Existing behaviour should compile and schedule the same alarm, and the logged wait value should match the old one.